Column and row layout code declares its measure policy locals with opaque helper types such as wl1 and py7. That hides what the value is and ties the callers to those types. The locals should read as Compose measure policies, so the layout setup is clear and follows one pattern across the codebase.

In the composable body inside ComposeSwitchLambda, the column measure policy comes from vl1.a(n56.c_2, ColorSchemes.surfaceScheme, composer24, 0). It is stored in a local typed wl1, an unclear name that says nothing about its role. The value is used as the layout's measure policy, probably handed on to the node setup that follows. Typing the local as androidx.compose.ui.layout.MeasurePolicy states that role. It also means the caller depends only on the interface, not on one concrete policy class.

Renaming wl1 itself would reach further and is not needed. It is enough to widen the local's declared type and add the import. That assumes wl1 implements MeasurePolicy, so I still need to check it. I also need to check that nothing later in this body calls a wl1-specific member on rememberColumnMeasurePolicy, since that would stop compiling.

The same edit applies to the other call sites that hold results of vl1.a, ny7.a or ColorProvider.shape. The build compiling is the main test. Layouts should render the same as before.